The boolean switches in AppConfig carry placeholder names that run by position, starting at firstDebugFlag. Code elsewhere in the app looks these switches up by descriptive names such as debug, DEBUG, isDebug, verboseLog and logEnabled, and that code imports AppConfig from the util package. As a result the callers and the config class do not line up. The first fifteen switches should carry the names the callers use. Defaults and startup behaviour must not change: every flag still starts false and favoritePrefix stays "Fav_". The project should then build with the callers and AppConfig agreeing.

Today AppConfig declares a run of public static booleans named by ordinal. debugMode sits in the eighth slot and favoritePrefix sits between the tenth and eleventh. The static initializer calls DebugFlags.ensureInit() before each flag assignment and sets every flag to false. The initializer comment notes that this happens once per flag during class initialization. favoritePrefix is assigned "Fav_" with no ensureInit call in front of it. The ordinal names say nothing about what each switch is for, and they do not match the names that other code refers to. That mismatch is the actual problem.

I will rename in place rather than add descriptively named fields next to the old ones. Aliases would double the state, and each new field would need its own ensureInit call to keep the one-call-per-flag pattern, which changes how often that hook runs. A plain rename keeps declaration order, initializer order, every ensureInit call and every false value exactly as they are. Only the identifiers change. debugMode keeps its name because the initializer comment ties it to ErrorReporter's logEnabled. I leave sixteenthDebugFlag and the flags after it alone in this pass. Some new names are letter-style (flagA, flagD, flagF, flagI, flagL, flagO). The letter matches the slot position, but what those flags are for is unclear, so I won't invent meanings for them.

There is one edge case to watch. debug and DEBUG become two separate fields that differ only in case. Java allows this, but a careless caller could pick the wrong one, so each call site needs a check. logEnabled will also live in AppConfig while ErrorReporter will have its own logEnabled-driven logging. An unqualified reference inside ErrorReporter has to resolve to the field it intends, which still needs a look.

Beyond this file, the callers that import util.AppConfig must switch to app.util.AppConfig. ErrorReporter is picking up report and log helpers and will call CurrentLocation and isNetworkConnected, so those need to compile against the renamed fields as well. The main check is that the project builds. A small test should then load AppConfig and assert three things: each renamed field exists and is false, favoritePrefix equals "Fav_", and debugMode is still false. If DebugFlags exposes any way to observe calls, the test should also confirm that the number of ensureInit calls during class initialization has not changed.